The presenter callbacks, such as the success handler for applyFilters, implement the unclear one-argument interface l_2 through a method c. Kotlin and RxJava callers expecting a standard Function1 cannot accept them directly. They should be standard Kotlin function types, so they work with ordinary Kotlin callback APIs.

Today ProductAnswerHandler extends h_2 and implements l_2, exposing its logic through c(Object). It casts the argument to the pair k_2, checks it is non-null with j_2.f, and hands it to the FilterPresenter held in super.b. The behaviour is fine. The problem is the type: l_2 is an unclear single-method interface, so code written against Kotlin's Function1 can't take this handler without an adapter. Wrapping each handler in an adapter would add a layer for every callback. Switching the interface to kotlin.jvm.functions.Function1 and renaming c to invoke fixes it at the source.

The body stays exactly as it is. The same swap is needed across the other l_2 handlers, such as CartCountUpdater, CommitErrorRef, ProductsErrorHandler and the local consumers. Zero-argument a_2 implementers like OnFinished become Function0, with I renamed to invoke. Any remaining callers of c or I, and the l_2 and a_2 interfaces themselves, still need a look. A test should check that invoke on a pair updates the presenter as before, and that a null argument still fails the j_2.f check.